The take-picture screen's onCreate body sets up the window with bare numbers: 1 for the window feature and 1024 for the window flags. A reader cannot tell that this means "no title bar, fullscreen" without looking up Android's values. Replace them with the named platform constants so the intent is readable. Runtime behaviour must stay exactly the same.

In onCreateBody, MiddleTakePictureActivity calls super$onCreate. It then calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and only after that inflates activity_paper_take_picture. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the named constants therefore leaves the compiled behaviour unchanged while making the intent obvious. The only extra work is importing android.view.Window and android.view.WindowManager. I keep both calls in their current order, before setContentView, because requestWindowFeature has to run before the content is set. I prefer the constants over a short comment explaining 1 and 1024, since a comment can drift out of date.

The same literals probably appear elsewhere. MiddlePicturePreviewActivity uses the identical pair, and the activity's $18 listener calls setVisibility(8). I'm converting those in the same pass so the code base reads the same way throughout. No new test is needed beyond checking that the screen still opens fullscreen with no title bar.